The reported daily listen duration loses time. Each report hands over raw millisecond deltas, so sub-second fragments get dropped or inconsistently counted downstream. Also, the stored total for today is sometimes ignored when re-reading persisted data, undercounting listening time. Reported and restored totals should match actual listening.

Right now consumeNewListenTime returns listenedMillis minus lastReportedTime and then snaps lastReportedTime to listenedMillis. Whatever consumer receives this delta probably works in whole seconds, so any leftover fraction of a second is thrown away on every report and never comes back. I want to report only whole-second chunks, computed as the delta divided by 1000 times 1000. lastReportedTime then advances by exactly that amount, so the remainder carries forward into the next call. I still return 0 when the value is not positive. The reason to advance by the reported amount, rather than snapping to listenedMillis, is that snapping is the very thing that drops the fraction.

The second issue is in the parsing of the persisted times string. When the stored date matches today and the array has at least two parts, the stored duration is added only if notSaveTotal is false. That drops today's saved total in the other case. I'm making the add unconditional for a matching entry. A test should confirm that repeated sub-second increments eventually add up to a full reported second, and that a stored same-day value is always included in the total.